The class that holds login, authentication, playlist loading, reload and sync logic is named MainViewModel. The name suggests UI-state code when the class is really the app's IPTV data layer. It should be renamed to reflect that data role, and every reference across the channels package should be updated so the code reads honestly.

Today ModelYContinuation holds the suspended state of MainViewModel.sync. It keeps a synthetic reference to the owning MainViewModel, a host field and an api handle. When it resumes, it sets the sign bit of stateBits and calls model.sync(null, this). The sync, login, authenticate, loadPlaylist and reload paths all talk to Xtream and the playlist, which is repository work. That is why the current name misleads anyone reading these continuations. I am renaming the class to IptvRepository and leaving its members alone. This keeps behaviour identical, and the rename stays a type-level edit.

In this file, the header comment, the model and host field types, the constructor parameter and the local variable in the resume method all need the new type. ModelZ, ModelB, LoadPlaylist, Reload, ChannelNames and the UI lambdas need the same change, and so does MainActivity.model, which DeviceInfoScreen reads. There is no new logic to test. A compile of the whole project, plus a check that sync still resumes through the same call, should be enough.